The helper that animates rows out of a list and then runs the delete and follow-up callbacks has an unreadable name and method. Callers such as the regular-rule editor and the download group screen can't tell what it does. It should have a descriptive name so deletion code reads clearly.

In Activity_Regular_Add, the delete branch checks that the captured position is non-negative and, through a JniBridge call, that it still fits the adapter's item count. It then calls i76.se with the activity, the recycler view, a null list, a lambda that calls removeItem(position), and a null follow-up. DownloadGroupActivity calls the same helper with currentList, a removal lambda and a lambda that shows the delete result. Neither name says that the helper removes list rows. I am renaming the class to ListRowRemoval and the method to removeRows rather than adding a wrapper. A wrapper would leave the unclear name in use, and a plain rename keeps the argument order and behaviour unchanged.

Every caller and import has to move together, including the helper class itself and any call sites in other files, which I still need to search for. I should also check for reflection or keep rules that refer to the old name. A test should show that after the rename the removal runnable still runs and the completion callback still fires in the same order, including when the completion is null.